ToggleComposable, like its neighbours in the basket UI package, still builds on the project's own function interfaces and unit value. The surrounding code now uses the standard Kotlin ones. The class should implement the Kotlin function type and return the Kotlin Unit, so every composable lambda agrees on one set of types.

Today ToggleComposable implements the Function2 from app.functions and keeps its onClick, onEdit and onRemove callbacks as app.functions.Function0. Its invoke forwards them to BasketItems.Toggle in click, edit, remove order and returns lang.UnitValue.INSTANCE. The sibling classes CardComposable, ButtonComposable, ListItemComposable, ProgressComposable and SliderComposable are moving to kotlin.jvm.functions and kotlin.Unit at the same time. If this class stays behind, it would hand the wrong Function0 type to BasketItems.Toggle, and whatever calls it expecting a Kotlin lambda would get a foreign type.

The fix is only the imports and the returned constant. The body, the order of arguments and the flag handling stay as they are. I considered keeping an adapter around the old interfaces, but the rest of the package is dropping them, so an adapter only keeps two types alive. I still need to check that BasketItems.Toggle's own signature now takes kotlin.jvm.functions.Function0. A test should check that invoke returns Unit.INSTANCE and passes the three callbacks in click, edit, remove order.